The C-callback function-pointer accessors, such as the one for Wi-Fi Aware server advertising start, are still declared as `actual` implementations of a multiplatform `expect`. This native code no longer needs that expect/actual split, so the keyword is stale and blocks the cleanup. Each accessor should become a plain declaration that keeps its current visibility, signature and behaviour, so the native bridge builds without the shared declarations.

Right now getWifiAwarePlatformServerStartAdvertising_cptr is an `internal actual fun`. It builds a staticCFunction over the private top-level handler native_wifiAwarePlatformServerStartAdvertising. The type arguments use a non-null receiver. The result is then cast to a CFunction type whose first parameter is nullable, which is what the C callback expects. The `actual` modifier ties this function to an `expect` declaration elsewhere. Once that expect is gone, the `actual` here stops compiling. So I drop the modifier and keep `internal`, the return type, the staticCFunction call and the cast as they are. Callers keep the same name and the same pointer type.

I prefer removing `actual` to keeping a matching expect around. No other source set seems to need this accessor, and the sibling accessors change the same way. These include the server stop/update-peer getters, the client searching and update-peer vals, the U64 parameter getter and the bridge_cptr vals. I still need to check that every expect for these names is deleted in the same pass, or the build will report an unmatched expect. A compile of the native target is the real check. It should confirm the pointer type still matches what the C side registers, four parameters ending in UShort.